The EyeRecordDao implementation exposes the list of type converters it needs through a method named getUnusedClasses. That name says the opposite of what the method is for and breaks the naming every other DAO implementation follows. It should be renamed to match, so that the database registers converters for all DAOs the same way.

The database's getRequiredTypeConverters builds a map from each DAO interface to the converter classes its implementation needs. For DriverOrderQuestionDao it calls DriverOrderQuestionDaoImpl.getRequiredConverters, but for EyeRecordDao it calls EyeRecordDaoImpl.getUnusedClasses. That method returns an empty list, so the result is correct today. The name is misleading, though, and it breaks the pattern the rest of the generated-style code relies on. Anyone reading or extending the map would reasonably assume the list holds classes to ignore.

I'll rename the static method in EyeRecordDaoImpl to getRequiredConverters and point the map entry at it. The body stays Collections.emptyList(), so behavior does not change. Keeping the old name as an alias would only preserve the confusion. Other callers of getUnusedClasses still need a search, or they will fail to compile. A test should check that getRequiredTypeConverters still contains both DAO keys and that the EyeRecordDao entry is empty.